CellInfoModel does not line up with the rest of the cell model layer. It still leans on a separate CellInfoBase interface and builder, types its signal strength as SignalStrengthModel where the per-technology signal data is modelled as CellSignalStrengthModel, and points its builder and Gson adapter at classes that are not what AutoValue generates for it. Because of this, the model probably fails to build or serialize consistently with its siblings. I want CellInfoModel to share the common class-name contract, carry CellSignalStrengthModel, and use its own generated builder and Gson adapter, so cell info round-trips through JSON like the other models.

Right now CellInfoModel is an @AutoValue class that extends AutoValueBase and implements CellInfoBase. Its builder, CellInfoModelBuilder, extends CellInfoBase.CellInfoBaseBuilder. The getSignalStrength accessor and its builder setter are typed as SignalStrengthModel. Each factory (fromCdma, fromGsm, fromLte, fromWcdma, fromTdscdma, fromNr) fills the signal strength through SignalStrengthModel.fromX. The private builderFor helper creates a builder with new AbstractCellInfoModelValue.CellInfoBuilder(), and typeAdapter returns new CellInfoModelValue.CellInfoTypeAdapter(gson).

Those two concrete class names are the core problem. For a class annotated @AutoValue named CellInfoModel, the annotation processor generates AutoValue_CellInfoModel with a nested Builder, and the Gson extension adds a nested GsonTypeAdapter. Names like AbstractCellInfoModelValue and CellInfoModelValue don't follow that convention, so the builder and adapter are probably not the generated ones for this class. The fix is to construct AutoValue_CellInfoModel.Builder in builderFor and return AutoValue_CellInfoModel.GsonTypeAdapter from typeAdapter. CellSignalStrengthModel already follows this pattern: its baseBuilder creates AutoValue_CellSignalStrengthModel.Builder and calls setClass. Matching it keeps the two models consistent.

The signal strength type needs the same kind of fix. A CellInfo from the platform carries a CellSignalStrength, and CellSignalStrengthModel is the model built from that. So the accessor, the builder setter, and all six factory calls switch to CellSignalStrengthModel.fromX. I still need to confirm that CellSignalStrengthModel exposes fromCdma, fromGsm, fromLte, fromWcdma, fromTdscdma and fromNr with the same parameter types the factories pass today, including the cast to CellSignalStrengthNr in fromNr.

For the shared contract I'm replacing CellInfoBase with ClassNamed, and CellInfoBaseBuilder with ClassNamed.ClassNamedBuilder. ClassNamed is already what CellDetail implements, and its builder extends ClassNamedBuilder with the same self-typed generic. One could keep a cell-info-specific base interface, but the only job it does here seems to be carrying the class name. A second interface for that would just duplicate ClassNamed. The catch is that builderFor calls setClass(cellInfo.getClass()), so I need to check that ClassNamedBuilder provides setClass, or something AutoValue can satisfy, the way CellSignalStrengthModel's builder uses it. Any remaining callers of CellInfoBase or SignalStrengthModel elsewhere also need a look.

The edge cases stay as they are. builderFor still sets the class, timestamp and registered flag. connectionStatus and timestampMillis stay nullable, because connectionStatus is only set from API 28. fromNr keeps its casts to CellIdentityNr and CellSignalStrengthNr, which throw ClassCastException for any other subtype, as the comment documents. I'm not changing that behaviour.

A test should build a CellInfoModel from each supported CellInfo subtype and check several things: getSignalStrength returns a CellSignalStrengthModel, getClassName reflects the source class, and the timestamp and registered flag carry through. It should also serialize through the Gson type adapter and deserialize back to an equal object. On a device below API 28 it should confirm that a null connectionStatus survives the round trip.